VideoAdapter's thumbnail list is written against single-letter names whose meaning is unclear: RecyclerView.a_2 and RecyclerView.x, methods a() and b(), an image loader imported as com.b.a.r with a callback com.b.a.e, and holder.a. These do not match the standard RecyclerView or Picasso APIs the project builds against, so the adapter is hard to read and does not line up with the real library. The adapter should use the standard adapter, view-holder and image-loading APIs, and read the thumbnail through the VideoEntry accessor naming the rest of the app now uses. Row binding, thumbnail placeholders and click behaviour must stay the same.

Right now VideoAdapter extends RecyclerView.a_2 and overrides a() for the item count. It overrides two methods both named a for creating and binding holders, and its ViewHolder extends RecyclerView.x. Thumbnails load through r.a(context) chained with a(...), a(...), b(...) and a final a(imageView, callback), where the callback's a() and b() show or hide playOverlay. The bind step tags holder.a with the position. None of these names tells a reader what it is. The other files I am touching move the same way: the fragments switch from i and k() to Fragment and getActivity(), and VideoEntry's setters become setGroupId, setVideoId, setVideoUrl and setVideoThumb. So getVThumb here has to become getVideoThumb, which is probably the matching getter on VideoEntry. I still need to confirm that.

I map each call by its role and not by its letter. The count method becomes getItemCount, and the two a overloads become onCreateViewHolder and onBindViewHolder. The loader chain becomes Picasso.with(context).load(...).placeholder(loading).error(novideo).into(thumbnail, Callback), with onSuccess and onError. Here a() is the success path because it sets the overlay VISIBLE, and b() is the failure path because it sets it INVISIBLE. holder.a is the view holder's root, so it becomes itemView. I keep inflateViewHolder and loadThumbnail as delegates and do not fold them into the override bodies, so the change stays a pure rename with no behaviour change.

The main edge case is the view tag. onClick casts it back to int, so it must stay an Integer. Binding still passes the int position, which gets autoboxed. It has to be re-set on every bind because holders get reused. I also keep the existing callback mapping so that a failed load hides the play overlay and does not leave it showing.

Any test should check that getItemCount equals items.size(). It should check that binding a position leaves an Integer equal to that position on itemView. It should also check that a successful thumbnail load makes playOverlay visible and a failed one makes it invisible.